Several local names in StartTask are misleading or generic. `noStatusFragment` and `statusFragment` hold the "become pro" dialog and the "send email" dialog. The name `playTaskVideo` is a verb phrase, but it holds an Intent. A reader has to trace each assignment to learn what the variable is. These fields and locals should be renamed to say what they hold, and the app's behaviour must not change. Similar cleanups are happening in neighbouring activities, so naming stays consistent across the app.

StartTask keeps two dialog-fragment fields. They are named after the user-status branch that creates them, not after the dialog they hold. When `userStatus` is not "0", the code saves the task code and shows a SendEmailDialogFragment stored in `statusFragment`. Otherwise it shows a BecomeProDialogFragment stored in `noStatusFragment`. The names make sense only if you remember that condition. I'll rename them to `sendEmailFragment` and `becomeProFragment` so each name matches its type and purpose. In the method that reads the "taskVideoLink" extra, the Intent that launches FullScreenYoutubeActivity is called `playTaskVideo`, which reads like a method name. I'll call it `videoIntent`.

This is purely a rename. Both dialogs are still shown with an empty tag. The progress view is still stopped and hidden in both branches. The extra key "videoTaskLink" stays exactly as it is, because FullScreenYoutubeActivity reads that key. Both fields are private, so only their uses inside this class need updating. I still need to search the class for any other references to the old names before compiling, for example a dismiss elsewhere. There is nothing new to test. The checks are that the build succeeds and that both dialog paths and the video launch behave as before. The other activities and FeedReader, which get similar variable renames, follow the same approach.